The composable lambdas in PlayerComposables point at ScreenComposables and PlaylistComposables members such as HEADER, TITLE, TAG, FOOTER, PLAYLIST and MUSIC. Those members no longer match what the enum-like holders now expose. As a result the player screen's static setup no longer builds, or it wires in the wrong content. Each lambda should refer to the correct current entry so the screen renders as intended.

The static initializer of PlayerComposables builds six p0.b_2 lambdas, each with a fixed integer key, a content reference and false. The content references are the ScreenComposables entries HEADER, TITLE, TAG and FOOTER and the PlaylistComposables entries PLAYLIST and MUSIC. Those holders now name their members by what they render: BackNavigation, EditButton, DeleteButton and AddMusicButton, plus dividerItem and deletePlaylistCardContent. The old names probably no longer resolve. I am remapping each field by role while keeping the field names and types unchanged. headerLambda gets the back navigation, titleLambda the edit button, tagLambda the delete button, footerLambda the add-music button, playlistLambda the divider item, and musicLambda the delete-playlist card content.

The integer keys and the false flag stay exactly as they are, so any recomposition identity tied to them is preserved. The unused lambdaMarker read of p0.c_2.a stays too. I still need to check that these new members exist in ScreenComposables and PlaylistComposables with matching types. I also need to confirm that the screen that consumes headerLambda and the other fields expects this content. A test should confirm that each lambda field wraps the intended composable and that class initialization succeeds.